The sign-up screen, like the other screens that style buttons and load images, still calls helpers by their old names: StyleUtil.getButtonBackground for themed buttons and PicassoUtils.load for the configured sign-up background. Those helpers are being renamed across the app. Every caller needs to use the new names so the app keeps compiling and stays consistent. Button colours and background loading must not change.

In its styling block, SignUpActivity sets sendButton's background from StyleUtil.getButtonBackground, using LocalDataManager.getGenericButtonColorPrimary() and the activity as context. When the config's signUpBackground is non-empty, it loads that image into the background view with PicassoUtils.load. The helpers are getting clearer names: createButtonBackground says the method builds a new drawable, and loadImage says what is being loaded. Every call site has to follow, or it stops compiling. The same button-background rename is going into CheckInActivity, ForgotPasswordActivity, the alert activities, ElektraAllergensActivity and the action cells. I probably also need to search for any remaining PicassoUtils.load callers elsewhere.

I only swap the method names here. The arguments, the null and empty check on getConfig().signUpBackground, and the colour sources stay exactly as they are, so behaviour should be identical. I am not adding delegating aliases under the old names, because keeping both would let the old names creep back in. There is nothing new to unit test. A successful build plus a quick look at the sign-up screen, checking the button colour and that the background image still appears, should be enough.